The seamless book-transport screen no longer fits the rest of the feature. It calls the activity action callback like a plain function, where the surrounding screens go through the shared callback's onAction. It fires a navigation action with an arrival category the handler doesn't expect. It matches an error state by a name the request state doesn't use. It also keeps a private copy of a transport card that the feature already has. Bring the screen in line: the same request-state behaviour, the shared card, and each button sending the right book-transport request.

Today SeamlessBookTransportScreen reads viewModel.requestStateData through observeAsState, seeded with SeamlessArrivalRequestState.Success so the cards show before anything is published. It then switches on the state: Loading shows FullScreenLoading, the error branch matches SeamlessArrivalRequestState.Error, and Success shows the content. SeamlessBookTransportContent draws two copies of a local BookTransportCard. Arrival invokes activityActionCallback directly with NavigateToBookTransportAction(ArrivalTransportation), and departure does the same with DepartureTransportation.

Several things have moved under this screen. The other screens in the feature call callback.onAction(...) on ActivityActionCallback from com.obvavan.core.presentation, so this one should too. The failure state needs to be matched as SeamlessArrivalRequestState.Failure. A BookTransportationCard taking title, description, button text and a click lambda already exists next to the new preview content, so the local BookTransportCard duplicates it, including its padding-before-background quirk, and can go. The request action becomes BookTransportAction. The card then asks the view model for that transport's content, and the answer (form, chat or call) comes back through the fragment's transport request events rather than a direct navigation.

For arrival, the old comment says the handler treats every category other than DepartureTransportation as arrival. I'll send SeamlessArrivalCategoryId.TravelArrangements for the arrival card and keep DepartureTransportation for departure. That matches what the handler distinguishes, and it's probably the category the backend uses for arrival transfers. I still need to check the handler to confirm it keys on those values.

For state, I'm dropping observeAsState in favour of an explicit LiveData observer. The reason is probably to avoid depending on the compose runtime-livedata artifact here. The state lives in a remembered mutableStateOf starting at Success, which keeps the cards-first behaviour. A DisposableEffect keyed on viewModel and LocalLifecycleOwner.current registers an Observer with observe(lifecycleOwner, ...) and removes it in onDispose. Keying on both means a new view model or owner re-registers rather than leaking the old observer. Using the lifecycle-aware observe keeps the usual behaviour: updates arrive only while the owner is started, and the current value is delivered when the observer becomes active, so a state already published replaces the initial Success.

The when still renders only its three branches, so any new state still needs its own branch; the comment saying so stays. The preview content in the sibling file and the other pre-arrival screens move to the same onAction style. The fragment that builds this screen probably has to pass a real ActivityActionCallback and handle BookTransportAction, which still needs a look.

A test should pin down four things:
- The cards render before the view model emits anything.
- Emitting Loading shows the loading view and emitting Failure shows the error view.
- Tapping the arrival card sends BookTransportAction(TravelArrangements) through onAction, and tapping the departure card sends BookTransportAction(DepartureTransportation).
- Leaving composition removes the observer, so later emissions aren't collected.